When the manual entry screen runs in demo mode, it schedules a 2-second delayed step that moves the user on to onboarding. If the user leaves the screen before the 2 seconds are up, that step still runs against a view that is gone. This can crash the app or navigate unexpectedly. The pending step should be dropped when the screen's view is torn down.

Right now, when NetworkChecker().isDemo is true, ManualEntryFragment creates a new Handler on the main looper inline. It posts proceedAfterDelay() with a 2000L delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out or navigates away in that window, proceedAfterDelay() still fires after the view is destroyed. It probably touches the binding, mainActivity or navigation, and any of those can fail or misbehave at that point.

I'll keep a single Handler as a field on the fragment and post the delayed runnable through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears everything that Handler has pending. I'm tying this to onDestroyView rather than onDestroy because the work depends on the view. Clearing everything is fine, since this is the only thing posted to that Handler. The non-demo path doesn't change. A test should leave the fragment within 2 seconds in demo mode and check that proceedAfterDelay never runs. It should also check that staying the full 2 seconds still proceeds as before.